The device selector's code is named as if it handled images. The selected value is called a painter, the option it points at is a painter resource, and the state holder is a text-style holder. All of it actually models which device the user has picked from a dropdown. Anyone reading or changing the selector has to translate these names in their head, and the mismatch invites mistakes.

I want the selection, option and state types, and the fields, accessors and parameters that carry them, named for device selection throughout. The selector must look and behave exactly as it does today.

Today the remember helpers build a `TextStyleHolder` keyed on a `Painter` and a label string. `rememberPainter` builds a `DropdownStateImpl`. `rememberAsyncPainter` builds an `ExpandableDropdownState` around a keyless remembered expanded flag, so an open menu stays open when its inputs change. `ImageStateContent` and `StateContent` read `holder.getPainter()`. If it is null they show the placeholder. Otherwise they branch on whether it is a `ResourcePainter`, which carries a `PainterResource` rendered through `TintedIcon` with an arrow, or `EmptyInstance`, which gets a `SpacerLine`. Nothing in that flow touches drawing. The "painter" is simply the current device choice, and the "resource" is one device option.

The problem is naming, not behaviour. I rename the value hierarchy to `DeviceSelection` and `SelectedDevice`, the option type to `DeviceOption`, the holder type to `SelectorState`, the accessor to `getSelection()`, and the holder field to `deviceSelection`. I leave the composable function names (`rememberPainter`, `rememberAsyncPainter`, `ImageStateContent`, `ImagePlaceholderBox`, `TintedIcon`, `PopupBox`) alone for now. Renaming them would touch every call site and can be a separate step. This pass fixes the types and data, which is where the confusion is worst.

Everything that affects composition has to stay the same. That covers the group keys passed to `startReplaceableGroup` and `startRestartGroup`, the `$changed`/`$dirty` bit handling and skip masks (91 and 0x2db), and the non-short-circuit `|` that makes every key's `changed()` record its value. The composable lambda key 615509210 stays too. Only the parameter and local names change, along with the doc comments that mention them. I reflow those comments but keep what they explain, such as why the placeholder group opens even when a selection is present, and why the selection slot is passed as 0 from `StateContent` into `ImagePlaceholderBox`.

The edge cases are the same three branches as before: a null selection, a `SelectedDevice`, and `EmptyInstance`. Because each branch keeps its own group key, switching between them still replaces the content rather than reusing slots. The `instanceof` checks and casts now name `SelectedDevice`, and the `resource` field read from it becomes a `DeviceOption`. I need to confirm that field keeps its name, and that `DeviceSelection` still has `EmptyInstance` as a member so the `areEqual` comparison stays meaningful.

Other code has to follow. The screen composable stores the result of the remember helpers, so its local becomes a `SelectorState`. `InvokeWithArgument` carries a `DeviceOption` argument. `SelectionChanged` holds a `DeviceSelection`. `PassThroughCollector` casts emitted values to `DeviceSelection`, and any upstream flow still emitting the old type would now fail that cast, so I need to check what feeds it. `IconRecomposeScope`, `MenuContentLambda`, `ExpandToggleLambda`, `DropdownStateImpl` and `ExpandableDropdownState` take the new types in their constructors and probably need matching edits. Wherever `state.image` is declared also needs a look, to be sure it is typed as `DeviceSelection`.

Tests should show that nothing observable moved. A null selection renders only the placeholder, with no indicator or menu. A `SelectedDevice` renders its label with the right arrow in the placeholder box, and the down-arrow indicator with a working menu in the expandable case. `EmptyInstance` renders a spacer line. The expanded flag survives a change of selection, label or the image flag. A recomposition with unchanged inputs still skips. Finally, a `SelectionChanged` emitted through the collector carries the same selection object it received.